Two loops in Scrambler read each input element but never use it. The array loop loads `value` but ignores it, and the string loop calls `text.charAt` and discards the result. So the output depends only on the length and the internal state, not on the contents. Inputs of equal length that differ in content should scramble differently.

In the array loop, `value` is taken from `values[length - 1 - index]`, but `step` is computed only from `state` and `acc`. So `mode` and everything after it ignore the element. The string loop has the same flaw: `text.charAt(length - 1 - index)` is a bare statement whose result is dropped, and `mix` is updated without it. Any two inputs of the same length, or the same length capped at 64 for strings, give identical results.

The least disruptive fix is to fold the element into the value that already drives each iteration. For longs, I XOR the existing `step` expression with `(int)(value ^ value >>> 32)` so both halves of the long contribute. For strings, I keep the char in `ch` and add it to `mix`, which then feeds `step` and `state`. The rest of each loop stays as it is.

A test should check that two equal-length arrays differing in one element, especially only in the high 32 bits, produce different output, and likewise for two strings differing in one character. Outputs for existing inputs will change, so any stored expected values probably need a look.